The click handlers on the About and Player screens each copy the activity field into a throwaway local with an unclear name before using it. This makes them harder to read and review. Clean them up so they use the field directly, with behavior unchanged.

In the evaluate handler, onClick copies the `activity` field into a local `aboutactivity`. It then uses that local to get the package name for the market URI, get the application context for `IntentHelper.isIntentResolvable`, and call `startActivity`. The local adds nothing. The field is only read here, so using `activity` directly gives identical behavior. The same pattern appears in the Weibo, code, name and QQ group handlers and in the Player sign-in and send handlers. Those get the same treatment, plus descriptive names for opaque locals such as `s`, `s1` and `l`.

I keep the logic exactly as it is. That means the market URI format, the `FLAG_ACTIVITY_NEW_TASK` flag, and the rule that the activity starts only when the intent resolves, so an unresolvable intent still does nothing. I do not fix other quirks I notice along the way. A test should confirm that a resolvable market intent is started and an unresolvable one is ignored.